The selection top bar in the notes list keeps its callbacks in fields named after the wrong buttons. The callback passed as onPin ends up in a field called onSelectAll and drives PinButton. The callback passed as onSelectAll ends up in a field called onDelete and drives SelectAllButton. Behaviour is correct, but anyone reading or changing this code has to follow the constructor to see which button does what, and the class comment has to warn about the mix-up. The field names should match the buttons they drive, with no behaviour change.

Right now the TopBarContent constructor takes selectedNotes, onPin, notes, onSelectAll and deleteAlert. It stores onPin in a field named onSelectAll and stores onSelectAll in a field named onDelete. invoke then passes this.onSelectAll to PinButton and this.onDelete to SelectAllButton. The wiring is right and only the names are wrong. No field named onDelete is needed, because DeleteButton gets a remembered toggle that only opens deleteAlert.

I'll rename the fields to onPin and onSelectAll and assign each from the constructor parameter of the same name. I'll point PinButton at this.onPin and SelectAllButton at this.onSelectAll, and trim the class comment so it no longer describes the out-of-order assignment. Leaving the names and keeping the warning comment would keep the confusion in place, and reordering the constructor parameters would touch every call site for no gain. The parameter order stays the same, so the callers probably need no change. The NoteList doc comment in ContentScreenKt that warns about the misnamed fields should lose that sentence. Anything else that reads these public fields by name, probably nothing outside this class, still needs a check so it doesn't break on onDelete disappearing.

A test should build TopBarContent with distinct onPin and onSelectAll callbacks. It should check that pressing pin fires onPin and pressing select-all fires onSelectAll, with the select-all flag true only when the selection size differs from the note count. It should also check that delete only opens deleteAlert.